The confirm dialog class is called ConfirmDialog2, and the name says nothing about what it is. It is used in many screens and tests. It should get a descriptive name everywhere. Confirmation prompts must keep the same buttons and text, and the save/discard flow in the goal saving test must keep passing.

ConfirmDialog2 is the shared yes/no dialog. Callers build it with newInstance(message, positive, negative, ConfirmListener), and it exposes txtMessage, txtPositive/txtNegative and btnPositive/btnNegative in its view. The name gives no hint of what the class does. Giving it a clear name means every reference has to move in the same step: planning, templates, recurring records, relate-person and shopping-list screens, plus the tests that look it up. Keeping an alias subclass under the old name would leave the confusing name in place, so I am doing a straight rename instead.

In GoalSavingJobsTest, the loop taps the toolbar's right button (icon or text, depending on which is visible) and then locates the dialog by class through MainTabJobsTest.find on the child fragment manager. That lookup has to name the new class, or it fails to find the dialog. The test should still check that the labels read "Save|Don't save" and that both the save and don't-save paths click through. Any remaining references in files I have not checked yet still need a look.